The page-indicator type in KKRefreshLayout is called `d`. It is exposed through the public `setPageView` and the overridable `e()`, so subclasses such as VHRefreshLayout import and override it under a name that says nothing. Give this public type a descriptive name that callers and subclasses can read.

KKRefreshLayout keeps a `pageView` field of type `d`. `setPageView` removes the old indicator's view through `getIndicator()`. The protected factory `e()` returns null by default, and during setup its result is installed only when no page view exists yet. The type shows up in the public and protected signatures, which is why VHRefreshLayout imports `net.lorvotia.kkrefreshlayout.d` and overrides both methods with it. The single-letter name hides what the type is, and it collides visually with the other short factory names `d()` and `e()`. I will rename the type to `IndicatorView`, since its job is providing an indicator view.

Renaming `footerView`'s type `b`, or the `e()` method itself, would be a larger API change. I am leaving those alone and touching only the indicator type. That means updating the type declaration, the field, the local variable in setup, `setPageView`, and `e()`, plus every importer. VHRefreshLayout is one of those, and the other users still need a search. Behaviour must stay identical, including the null check on `e()`'s result. A compile of every subclass and a test that `setPageView` still adds and replaces the indicator view cover it.